The map screen fragment still imports its map types (MapPos, MapBounds, ScreenPos, VectorLayer, Marker, MarkerStyleBuilder and the others) from the old org.zenvevex7 SDK packages. The project is moving to the com.carto map SDK, so these references need to resolve against the new library for the fragment to keep compiling.

Right now the fragment pulls eleven map classes from org.zenvevex7: MapBounds, MapPos, MapRange, ScreenBounds and ScreenPos from core, LocalVectorDataSource, VectorLayer, Projection, MarkerStyleBuilder, BitmapUtils and Marker. Other fragments and map nodes, such as FloatNavigatorFragment and POINode, are being moved to com.carto in the same sweep. So this file has to follow, or it ends up mixing two libraries' types between the map view, layers and markers. The sub-package layout matches one to one (core, datasources, layers, projections, styles, utils, vectorelements), so I only need to swap the package prefix. I keep the class names and leave the fragment's own logic alone.

I'm keeping this file's change to its imports. Some sibling files also swap non-map imports, but I won't touch the org.zenvevex.neshan routing, tools and R imports here. What a build still needs to check is that every call this fragment makes has the same signature in com.carto. That includes MapRange, ScreenBounds and projection conversions, and BitmapUtils bitmap creation. A compile of the whole module, plus opening the map screen and placing markers, should confirm it.